The delegated-property tables in the GraphQL field-set classes, such as FundOrderModel, build their entries with a local PropertyRef type. Delegated access needs these entries to be real Kotlin property references, with the same name and getter signature, so that the Kotlin runtime can work with them. The classes should hold standard Kotlin references.

Today FundOrderModel's delegatedProperties array, typed PropertyHandle[], holds four PropertyRef entries for apply, confirm, status and sub_fund_orders. Each one takes the owner class, the property name, a getter signature returning Model$Config, and a flag of 0. The sibling classes follow the same pattern: RiskScoreFields, GraphqlFieldSet, ProductDepositInfo and FundPlanFields. Delegation is meant to use the standard Kotlin reference, so I will construct kotlin.jvm.internal.PropertyReference1Impl with exactly the same four arguments and import it. A thin adapter would be the other option, but it adds a layer when the Kotlin class already takes this argument shape.

The entry order and the name/signature pairing stay unchanged, since the comments say lookups depend on them. For PropertyReference1Impl to fit the declared PropertyHandle[] element type, PropertyHandle probably has to be compatible with a Kotlin property type. That needs a check, much as ProductDepositInfo switches its array type to KProperty[]. Every other class that still uses PropertyRef needs the same edit. A test should resolve each delegated property and check that its name and getter match, in order.